The shared file interface that every network-backed file type implements has had its existence, path, size and rename methods renamed. The WebDAV DAO helper class has also moved into a different package under the ORM manager. The WebDAV file class still imports the old helper and overrides the old method names, so it no longer compiles against the interface. It needs to follow the new names and the new helper location. Behaviour should not change: the cached-row lookups, saving, size updates and renaming must keep working as they do today.

Right now the WebDAV file class imports WebDavFileHelper from orm.manager.helper. It assigns DaoManager.getTaskDao() to that type in two places: when it saves the record after matching a folder's href, and when it saves the listed children with saveAll. It also overrides exists, getPath, getSize and renameTo with @Override. In the copy path, when the server call succeeds, it reads the source's size through p.getSize() to update the cached record. Those interface methods now have different names. The helper class has a different name and package too. So every @Override here fails, and so does the call on p.

The fix is a straight rename and nothing more. The helper becomes WebDavFileQuery from orm.manager.queries. exists, getPath, getSize and renameTo become exists3, getPath3, getSize2 and renameTo2, and p.getSize() becomes p.getSize2(). Why the new names carry those numeric suffixes is unclear, but they are the interface's names now and I have to match them exactly. I could keep the old names as extra methods that delegate to the new ones. That would leave two entry points for the same thing, and callers elsewhere are moving to the new names anyway, so I keep just the renamed methods. I should check that DaoManager.getTaskDao() is typed to return WebDavFileQuery now, otherwise the two local assignments won't compile.

The method bodies stay exactly as they are. exists3 still counts task DAO rows by path and accountId. getPath3 and getSize2 still read from the record. renameTo2 still resolves the client through WebDavClient.getAccount with the record's account id. The same rename has to reach every other implementer and caller: WebDavFileStore, GoogleDriveFile, GoogleDriveFileSystem, DropboxFileSystem, and whatever else uses these methods. A test should check that the project compiles, that renameItem on the WebDAV store still swaps the item at the same position, and that a successful copy still records the source's size.